The item-giving and enchanting commands /i, /u and /echant only show their usage hint when called with no arguments at all. Anything partial or mistyped, such as a missing amount, an unknown item or enchantment name, a non-numeric amount or stack count, or a target player who isn't online, gets no helpful reply and probably ends in an error. These commands should answer every malformed call with their usage line. Naming an offline player should give a clear red "<name> is not online!" message. The integration tests should cover all of this.

Today each executor rejects console senders first and then checks only `args.length == 0` before it goes on to index into `args`, look up a `Material` or `Enchantment`, parse integers, and call `getPlayerExact`. Any call with too few arguments, a misspelled name like "dirtt" or "sharp", or a word where a number belongs slips past that guard. In /u and /echant an offline target gives a null `Player`, and the code then calls `getInventory()` on it. None of these paths sends the user anything useful.

I'll make the guard in each command check everything up front. It needs the minimum argument count (two for /i, three for /u and /echant), a known material or enchantment, and a numeric amount, level, and optional stack count, limited to one to nine digits so `parseInt` can't fail on them. Catching exceptions further down would also stop the errors. Validating first is better because every bad form then gets the same usage line, and nothing is half-applied. The offline-player case is different: the arguments are well-formed but the target is missing. So after `getPlayerExact` I'll send a red "is not online!" message instead of the usage line. Because the usage guard runs before the permission check, a non-op with bad arguments sees usage rather than "no permission". The existing test only sends well-formed commands as Alex, so its expectations still hold.

The integration tests should prove the rejections rather than just spot-check one string. For /i, both a bare "/i" and "/i diamond" must produce the usage line, so I count exactly two occurrences. For /u there are four malformed calls: "/u Alex", an unknown item, "five" as amount, and "two" as stacks. Each must produce usage, so the count is four, and "/u Nobody diamond 5" must report Nobody not online. For /echant, a bad enchantment name and a bare "/echant Steve" give two usage lines, and Nobody gets the offline message. The successful gives and enchantments, and the final inventories, must stay as before. That shows the bad calls change nothing.

I count with `String.split(...).length - 1`. That works only if text follows the last match, since trailing empty strings are dropped. The "show" command at the end of each script guarantees that, so the counts are reliable.